The coupon presenter and its sibling presenters (password, invite, withdraw) are written against helpers with unclear names: a disposable container typed `ik.a_2`, with calls `a(d)` and `e()`, and schedulers reached through `fl.b_2.c()` and `gk.a_2.c()`. Nobody can tell from reading them which thread a request runs on, where results are delivered, or what `onDetach` actually does. The presenters should use the standard RxJava disposable container and schedulers, plus the project's common string utility. Their behaviour must stay the same: login fields are sent only when present, and onDetach cancels pending requests.

Today `getCoupon` builds a form body from `accountId` and `sessionId` read through `PreferenceHelper`. Each field is added only when `TextChecks.isEmpty` says it is not empty. The request subscribes on `fl.b_2.c()` and observes on `gk.a_2.c()`. `onSubscribe` hands the Disposable to an `ik.a_2` via `a(d)`, and `onDetach` calls `e()` on it. What those names do is unclear, and that is the whole problem. The intent is probably an I/O scheduler for the call, the Android main thread for callbacks, and a composite that cancels everything on detach.

I'm naming the intent directly. The field becomes `io.reactivex.disposables.CompositeDisposable`, with `add` and `dispose`. Scheduling becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The emptiness checks move to `StringUtils.isEmpty`. I'm not wrapping the unclear types in local adapters, because that would keep the confusing layer alive. The same edit goes into `SettingValuePresenter`, `InvitePresenter`, `WithdrawCheckPresenter` and probably other presenters, so they all stay consistent. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `TextChecks.isEmpty` did. If it doesn't, login fields could be sent blank.

One edge case: `CompositeDisposable.dispose()` is terminal. Anything added after `onDetach` is disposed at once, so a presenter reused after detaching would silently drop requests. I should check whether `e()` behaved that way or more like `clear()`. A test should pin down three things. Empty or null login values are left out of the body. Callbacks arrive on the main thread. Detaching cancels an in-flight coupon request, so the view is not touched afterwards.